The compose UI helper code does not compile cleanly. Remembered state values are cast to the generic state type without a type argument, so the build fails or warns about a raw or missing type parameter. The helpers should build against the now-generic state type, keeping behaviour unchanged.

In ComposeUiHelpers, remembered slot values come back from composer.rememberedValue() untyped. They are then cast to ObservedState with no type argument: the delete-dialog flag, and the toggle and text states in the log screen. ObservedState probably takes a type parameter now, and Kotlin rejects a bare generic type in a cast. So these casts have to name a type argument.

I use ObservedState<Any?> rather than ObservedState<Boolean> or ObservedState<String>. The values are created by MixedSupport.mutableState and stored in an untyped slot, so a specific argument would only be an unchecked cast that adds nothing. Any? also matches how logState.value is already read and then cast at each use. Reads and writes through .value behave as before. Other places that cast to ObservedState without an argument probably exist elsewhere and need the same fix. The test is that the project compiles and the dialog and toggle keep their current behaviour.